The lessons screen code is hard to read. Variable names don't say what they hold: the display count is called "rota" and the intent's bundle is "bundle2". Some findViewById calls also carry casts that do nothing. Nearby classes have the same kind of clutter. I want this cleaned up so the code reads clearly, with no change in behaviour.

In LessonsActivity, the value read from displayManager.getDisplays().length is stored in a variable named "rota", which suggests rotation, even though the comment above it says it is the display count. It is only logged under the "display" tag. The lesson click handler builds a Bundle named bundle2 even though no first bundle exists. The RecyclerView lookup casts the result of findViewById, which adds nothing because findViewById is generic on current SDKs. I'll rename these to displayCount and bundle and drop the cast. The log tag, the "lesson" and "bundle" extra keys and the reference code value stay exactly the same, so whatever reads them probably needs no change, though that is worth a look.

The same cleanup fits the sibling classes. BooksActivity and the BooksAdapter ViewHolder have redundant casts. In BooksAdapter, "mDrawableResNoId" should become mDrawableResId. In LessonsAdapter.reviewNumber, the aux/aux1/aux2/v/a variables get names that describe their role. CarouselViewTransformer has unused width and height reads, and LessonCellView has a throwaway ShapeDrawable and its import; both can go. Nothing here changes logic. A unit test on reviewNumber that checks the documented examples (" 12" gives "1-2", "1234" gives "1-23-4", empty input gives "") would confirm the renaming kept its behaviour.